The network server class has style noise that makes it harder to read and review. Several statements end with Java-style semicolons, which Kotlin does not need. The synchronous request path spells out long package-qualified names inline for the response wrapper, the reflection type, the Retrofit call, the response handler, the request registry and the log level. I want this code tidied to read like the rest of the Kotlin module, with behaviour left exactly as it is. The same stray-semicolon cleanup should also reach the cookie classes.

In its companion object, the server throws when asked for the default provider before it is set ("NetProvider.init(api,application) first") or for a name that was never registered ("NetProvider(${name}) not init"). Both throw statements end in semicolons, and so does the `application` field declaration. None of these semicolons do anything in Kotlin. They only make the file look like it was written to Java habits.

The bigger readability problem is `executeSync`. It takes an `IModelProtocol` and a reflection `Type` and returns `NetData<R>`. Today the signature writes out `java.lang.reflect.Type` and `com.melberen.network.common.NetData`, even though `java.lang.reflect.Type` is already imported at the top of the file. The body then uses fully qualified `retrofit2.Call`, `com.melberen.network.helper.CallResponseHandler`, `com.melberen.network.helper.RequestRegistry` and `com.melberen.network.util.LogLevel`. `LogLevel` is also already imported. These long names hide the control flow, which is the part that matters. That flow is: build the call from the model's method, register it under `requestId` before the blocking `execute()`, remove it from `pendingCalls` on any throwable, and map a `NetError` to its own code. Any other throwable becomes -1003 with its message or an empty string. A model/method combination that is not supported produces a logged error and a -1003 "无效的请求" result with `isSuccess = false`.

I will import `NetData`, `CallResponseHandler`, `RequestRegistry` and `retrofit2.Call`, and then use the short names everywhere in that method. I will drop the redundant qualifiers on `Type` and `LogLevel` because their imports already exist. One alternative is to leave the body as it is and add type aliases, but that is more machinery than the problem needs. Plain imports match how the file already refers to `ResponseCacheHelper`, `RxResponseObserver` and the other common types. I am not touching the logic: the order of track, execute, remove and the error codes stays the same.

The risk is a name clash. I should confirm that nothing else in the file imports a different `Call` (such as okhttp3's), or the new import would collide or silently resolve to the wrong type. The file imports `okhttp3.ResponseBody` but, as far as I can tell, not `okhttp3.Call`. I still need to check for any other import I can't account for. `NetData` sits in the same `common` package as the other imported classes, so it should not shadow anything. The helper classes come from a package the file already imports from.

The same semicolon sweep applies to the cookie code: `SerializableCookie`, `CookieCache`, `CookieIdentity`, `PersistentCookieJar` and `SharedPrefsCookiePersistor`. There are stray semicolons on assignments, returns and iterator calls. Those edits are purely cosmetic. I need to make sure each one only removes a terminator, and that no line depended on a semicolon to separate two statements.

Since I intend no behaviour change, tests should lock in current behaviour so a later mistake would show up. For `executeSync`, a test should check three things. An unsupported method on a model returns code -1003, message "无效的请求" and `isSuccess` false. A thrown `NetError` keeps its code and message. Any other exception maps to -1003 and clears the entry in `RequestRegistry.pendingCalls`. For the provider lookup, tests should check that a null or empty name without a default throws the "init first" message, and that an unknown name throws rather than falling back to the default. If those pass both before and after, the cleanup did what it was meant to do.